The share button builds its send intent using literal strings for the action and the text extra rather than the platform's named Intent constants. That makes typos easy and the code harder to read. The share behaviour and message should stay exactly the same, with the platform values referenced by name.

In ShareRateClickListener's share branch, I cast the target to ShareAppDialog and build an Intent. Its action is set with the literal "android.intent.action.SEND", and the message from R.string.popup_sharing_message goes under the literal "android.intent.extra.TEXT". Then I set type "text/plain" and start a chooser with a null title. Those literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants changes nothing at runtime, but a misspelled key would no longer slip through silently. The chooser, the MIME type and the message source all stay as they are.

The same cleanup is happening nearby. In ToolbarClickListener, the terms-of-service intent switches to Intent.ACTION_VIEW. The premium listeners use PremiumPlanActivity.EXTRA_SOURCE instead of "source". It's worth checking other listeners for leftover literal intent strings. A test should assert that the launched chooser wraps an intent with action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the popup sharing message.